The provider holders in app.di2, AuthServiceModule among them, depend on an `inject.BindingFactory` interface and call the terse `Preconditions.e`. This ties them to a non-standard API. They should use Dagger's own factory interface and its named null-check for `@Provides` results, so the graph fits standard Dagger.

AuthServiceModule is an abstract holder that implements `inject.BindingFactory`. Its static `provideAuthService` hands the ConnectionClient unchanged to `appModule.provideTokenSource` and wraps the result in `Preconditions.e`. That single-letter method is unclear. It probably checks for null, and the class already imports `dagger.internal.Preconditions`. The clean fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's own check that a provides method does not return null. I prefer this to keeping the `inject` interface and only renaming, because that would leave a second, parallel factory abstraction in place.

The body and the signature stay as they are. The same swap is needed in every sibling holder in the package: NetworkMonitorModule, TrackingSessionModule, FeatureFlagsModule and the others. Anything else that still imports `inject.BindingFactory` needs a look. Tests should pin down two things: `provideAuthService` returns the same TokenRefresher that `provideTokenSource` gives, and it throws a NullPointerException when that method returns null.